The home screen has three related bugs. The interest list observer is registered against the activity's lifecycle. It keeps running after the fragment's view is gone, and every time the view is recreated another observer piles up. When sessions refresh, the code can index past the end of the attached pages and crash if the current pager page isn't attached yet. The scroll-to-workshop action uses the header's on-screen Y as a scroll position, so it lands in the wrong place once the page is already scrolled. All three should behave correctly.

Right now `initInterestList` observes `interestLiveData` with `requireActivity()` as the owner. That observer outlives the fragment's view, and a new one is added each time the view is created. Each emission clears and rebuilds `interestGroupList`, so stacked observers repeat that work, and they can touch view state after the view is destroyed. Fragment UI observers should be bound to `viewLifecycleOwner`. I'm switching to that rather than trying to remove observers by hand. The comment above it needs to say the observer is now tied to the view's lifecycle.

In the refresh path, the guard is `attachedFragmentList.size > 0`, but the lookup uses `viewPager2.currentItem` as the index. If only page 0 is attached and the pager is on page 1, that lookup throws. The real condition is that the list has more entries than the current index. Comparing `size` against `currentItem` enforces exactly that. If the current page isn't attached yet, nothing is refreshed, which matches what the comment already says about only the shown page being refreshed. The safe casts to `RecLiveSessionFragment` and `UpcomingSessionFragment` stay as they are.

In `scrollworkshop`, the code calls `getLocationOnScreen` on `tvHeader` and uses that screen Y, minus 150, as a scroll target. Screen Y includes the status bar, any toolbar above the scroll view, and it gets smaller as the user scrolls. Once the page is scrolled, the target comes out wrong. The header's offset within the scroll content is its screen Y minus the `nestedscrollview` screen Y, plus the current `scrollY`. Both locations come from the same method, so the window offsets cancel out. I could walk up the parent chain summing `top` values instead, but the header sits inside the included `interestlayout`, and the screen-location difference handles that nesting without any assumptions. The 3000 ms delay and the 150 offset stay. I'll probably check that the later scroll call uses `topPositionHeader` as an absolute scroll position, not a delta.

Tests should cover three things. Recreating the view, for example by navigating away and back, should not multiply the interest observers. A refresh while the pager's current index is beyond the attached list should not crash. Triggering the workshop scroll should bring the header to the same place whether the page starts at the top or already scrolled down.